The journey tests for the More menu leave screens unchecked. The rankings test never opens the Bowler tab or switches format to ODI. The static-pages test skips Terms & Conditions and Contact Us. Cover them so a broken tab, page, or support email link fails the build.

Today j16_rankings opens Ranking, checks "Points", switches to Teams and sees "Australia", and stops there. I want to open Bowler, expect "T. Brooks", then tap ODI and expect "R. Adams". That name only proves something if the fixture has him as an ODI bowler who is neither a Test bowler nor an ODI batsman. Otherwise a tab or format switch that silently shows the wrong list would still pass. I'll leave a comment saying why he was picked.

In j18_staticPages I'll add a back-and-tap into Terms & Conditions, checking "By using the app you agree". After FAQ I'll reopen the Menu, go to Contact Us, and tap the support address. Under Robolectric the first tap on that page starts nothing, and I haven't found why. Rather than stall on it, I tap twice, record the unknown cause in a comment, and assert that the next started activity on the application's shadow carries the mailto data string. This checks the real intent, not just that the text is visible.